A MainActivityTest check is unreliable. After the pending deep link is consumed and the splash is popped, the test tries to let queued main-thread work run before it asserts the back stack size, but that wait may not run the queued work. The test should deterministically flush that work so the assertion is meaningful.

Right now, after asserting that prefs no longer contains "pending_deep_link_konu_id", the test sleeps 200 ms and then calls await(() -> true), and only then checks that activity.navigator.navController.g has size 1. The comment says this is meant to confirm that the splash's profile wait does not navigate home on top of the test. An await whose condition is already true probably returns at once, so it may not run whatever the splash posted to the main looper. If so, the size assertion could pass before that work runs and would not really test the claim.

I'll replace the await with ShadowLooper.idleMainLooper() and import org.robolectric.shadows.ShadowLooper. That runs the tasks due on the main looper before the assertion, so a wrong navigation home would make the size larger than 1. I keep the Thread.sleep(200), which probably lets background work finish and post its result first. The await helper may still be used elsewhere in the test class; that needs a look before anything else about it changes.